PersonDetailActivity loads the header by calling MyHomePage with a user ID that comes from n1_2.a("getInstance().userId"). That helper is imported from androidx.camera.core and has nothing to do with the session. The header should be loaded for the logged-in user's real ID, read from the app's session.

Right now the activity passes n1_2.a("getInstance().userId") as both arguments to mPresenter!!.MyHomePage. This is a helper imported from androidx.camera.core, and it is handed the literal text of an expression. It is unclear what it returns, and nothing shows that it reads the current session. The same call runs again on every SettingSignature event, so a wrong ID would repeat on each refresh of the header. The fix is to read the ID straight from UserSession.getInstance().userId, import app.session.UserSession, and drop the n1_2 import. The same substitution is going into OtherHomePageActivity, the collect fragments, VouchersListActivity and MyFansTodoAdapter, so every screen reads the user ID the same way.

The rest of the call stays as it is: the !! on mPresenter, the callback, and the empty-list guard. A test should check that MyHomePage gets the session's userId for both parameters, both on the first load and after a SettingSignature event. I still need to check whether userId can be null before login.